When a user opens the business-district panel of the hotel star-and-business filter, picks one city, then switches to another city and opens the panel again, the panel still shows the first city's business districts. The cached list is reused for any city. Each city should show its own business districts, and caching should still avoid refetching when the same city's panel is reopened.

Right now loadBusinessList reads from ResponseCache using only BusinessAndDistrictListResponse.class.getName() as the memory key. In the fetch callback it stores the response under businessAndDistinctByNameResponse.getClass().getName(), which is the same key. Once any city's list is cached, every later open of the panel gets a hit no matter what condition.city holds, so another city's districts come back. The fix is to make the key depend on the city. I'll build one final cacheKey from the class name plus condition.city.cityId and use it for both the read and the write. Computing the key in one place keeps the two from drifting apart, and because it is final the anonymous callback can capture it. Deriving the key from the response object inside the callback would keep the bug, since it has no notion of city.

Other things need a look. condition.city must be non-null when the method runs. A city switch could probably race an in-flight request, but capturing the key at request time stores the result under the city it was fetched for. Old entries keyed by the bare class name go unused. A test should load city A, switch to city B, and check that B's list is fetched and shown. It should also check that reopening the panel for A reads from memory.